In right-to-left locales the air quality bar shows its end labels on the wrong sides. The bar's scale appears mirrored, but the "good" label is still on the left and the "hazardous" label on the right. Each label should sit under the end of the scale it describes, whatever the layout direction.

Right now drawLabels always draws R.string.aqi_title1 starting at the left round cap (label1x is marginX minus half barHeight). It draws R.string.aqi_title6 right-aligned at the right cap, using measureText so the text ends at the outer edge. Under an RTL layout the bar's meaning is probably reversed, so the texts no longer match their ends. I'll keep the geometry fixed: the left slot and right slot stay where they are, with the same y position. Only the string chosen for each slot changes. When WeatherUtils.isRtlLayout(getContext()) is true, the left slot gets aqi_title6 and the right slot gets aqi_title1.

Swapping the strings is less risky than mirroring the x math or flipping the paint alignment. The right label's measureText call then measures whichever string actually lands there, so right alignment still holds. I still need to check that the bar and marker drawing use the same RTL convention. A test should confirm which label lands on which side in both LTR and RTL.